Several API presenters and interactors are full of explicit casts that add nothing, such as casting `this` to `ResultCallback` before passing it to `createRefreshObserver`, and casting `new EmptyResponseException()` to `Throwable`. The clutter hides intent and invites copy-paste. Remove them without changing behaviour.

In `ContractorDetailsPresenter`, `loadContractorDetails` passes `(ResultCallback) this` to `createRefreshObserver`. The empty-response path calls `view.handleError((Throwable)(new EmptyResponseException()))`. The presenter probably already implements the callback type that `createRefreshObserver` expects, and an exception is already a `Throwable`. So both casts are redundant: they neither pick an overload nor change the runtime type. The raw `ResultCallback` cast also loses generic type information and likely causes unchecked warnings. Simply dropping the casts is better than adding suppressions or helper wrappers.

The same pattern is repeated in the jurisdiction, work-location, team, people-action and podcast presenters, so I'm cleaning all of them together. `MyTeamsListInteractor` also casts `response` to a raw `ApiResponse` to read `data`. The declared generic type already gives that directly. I need to confirm each class really implements the callback interface, so the calls still compile without the cast. A compile check plus the existing presenter tests should be enough, because runtime behaviour doesn't change.